The activities and fragments call data-binding and RecyclerView APIs through short, cryptic names such as ViewDataBinding.R, binding.k and adapter.d(). Nobody can tell what these calls do without digging through library code, which makes the screens hard to read and maintain. The call sites should use the standard, self-describing names, with no change in behaviour.

In PlaylistActivity, onCreate inflates the layout with ViewDataBinding.R(...) and passes binding.k to setContentView. openCatalog and the method that saves the playlist list both refresh the list with adapter.d(). As far as I can tell, these map to ViewDataBinding.inflateInternal, the binding's getRoot() and RecyclerView.Adapter.notifyDataSetChanged(). The meaning is clear from how each is used: inflate-and-cast, hand the root view to setContentView, and redraw after selectedIndex or the saved list changes. I am renaming the call sites instead of wrapping the short names in helpers. Wrappers would just add another layer of indirection on top of names that already exist.

The same pattern repeats across MainActivity, MovieCreditActivity, the series player activities, SeriesDetailsFragment and LiveFragment. In the fragments, x(...) becomes onCreateView and j() becomes requireContext(). Those renames have to land together so the overrides and call sites still resolve, and the library classes must actually expose these names. That still needs a look. Argument order and values stay exactly as they are. There is no new logic to test, so the checks are that it compiles and that the playlist screen still inflates, highlights the selected row and refreshes after a save.